The audio cache service mishandles several situations. If a cache file other than the current one is loaded, every later load request for that same file is silently ignored. If a load request for a file arrives while that file is still being saved, the load reads a half-written or missing file. Download progress in the notification breaks on very large files. Download error broadcasts carry the error text where listeners expect the file. Each case should behave correctly, with loads of a file being saved waiting for the save to finish.

When the loader's LOADED broadcast arrives, the receiver only does its bookkeeping, including clearing loadingFilename, when the file is the current cache. A load of some other file leaves its map in the registry for a later switch, but loadingFilename keeps that name. startLoader then drops every later request for it, because it treats the name as already loading. I clear loadingFilename in an else branch whenever the broadcast names the file still recorded as loading, and I leave the current-file path unchanged. A test should load a side file twice while another file is current, wait for the loader's LOADED broadcast each time, and check that the map is registered both times.

startLoader also ignores savingFilename, so a SAVE_CACHE followed at once by a LOAD_CACHE for the same name starts the loader against a file the saver has not written yet. I could cancel the save, or refuse the load, but deferring is better. I record the name in pendingLoadFilename and return without starting the loader. I still need to confirm that the save-finished path starts the pending load. The test sends both commands before the saver runs, asserts that only the saver service was started, and expects SAVED and then LOADED, with the item present.

Two smaller fixes go in as well. The download notification casts the byte counts to int, which overflows for files beyond the int range. I scale them to a percentage out of 100, and guard nTotal of zero or less by showing 0. The download error broadcast puts errorMsg under ARG_FILE. I move the message to its own ARG_ERROR_MESSAGE extra, which may need defining, and put fromUri under ARG_FILE so listeners can tell which download failed.